The store-edit navigation helper that replaces the current fragment takes a boolean flag, but the flag's name does not match the wording the router uses for the same idea. The router passes its own `withBackStack` value into a differently named argument at every call site. The argument should use the router's wording, so the screens that open with or without back-stack history read consistently.

In `StoreEditRouter`, several private navigation paths take a `withBackStack: Boolean` and pass it on to `supportFragmentManager.replaceStoreFragment(fragment, needAddToBackStack = withBackStack)`. These are the search-based screen that also calls `attachSearchFilter(storeId, fragment)` afterwards, `showProductSelect`, the block-specific form built from `blockId`, and the per-`blockType` form. Behaviour is fine. The mismatch is only in naming: the helper calls the flag `needAddToBackStack` while the router calls it `withBackStack`. I'm renaming the helper's parameter to `withBackStack`, which is defined elsewhere, and updating every named-argument call. I'm keeping the named-argument form rather than passing the value positionally, because a bare boolean at the call site says nothing about what it does.

Because Kotlin named arguments are bound by name, every caller of `replaceStoreFragment` across the project that passes `needAddToBackStack` by name has to be updated in the same step or it won't compile. I still need to search for other callers beyond this router. If the helper is public API used from other modules, those modules change too. The ordering comment about attaching the filter after the replace, and the `SINGLE_PRODUCT` check, stay exactly as they are. No behaviour changes, so a successful build is the main check. Existing navigation tests, if any, should still confirm that the back stack is used only when `withBackStack` is true.